Every adapter that sends a follow or up/down vote request builds its own callback that repeats the same error and network-failure forwarding, and includes empty success methods it never uses. This copy-paste is spread across several adapters and drifts easily. I want each adapter to write only the success handling it actually cares about. Error reporting and per-row result handling must behave as they do now.

Right now QuotationDetailsAdapter passes an anonymous UserFollowView to ControlModle.WastePaperUserFollow. It leaves successFollow empty and sends error and errWork straight to the adapter's own methods. Its only real logic is in successFabulous, which restores the captured item and upDown and then calls the adapter's successFabulous. QuotationDateAdapter, QuotationLocationAdapter, WastePaperAdapter, QuotationFgAdapter and QuotationFgAllAdapter repeat the same pattern, each with its own forwarding boilerplate and all but WastePaperAdapter with a no-op stub.

Passing the adapter itself as the view would remove the duplication, but it would drop the per-request capture that the comments depend on. Results would then update whatever row was set last. So I'll add one shared base view that takes the owning view, sends error and errWork to it, and gives no-op defaults for both success methods. Each adapter then subclasses it inline with `this` and overrides only the callback it needs.

The base has to forward the exact code and message. I'll import the base in every adapter that uses it. The UserFollowView import probably stays, since the adapters likely still implement that interface, but that needs a check. A test should show that an error reaches the adapter's error method, and that a successFabulous result updates the item it was sent for, even when requests overlap.